The track-following step that tracks which segment a car is on can get stuck. When a car cuts a corner on the inside, it never goes past the end of the current segment, so its segment index never advances, even though the car is clearly on the next stretch. Lap progress and race standings then go wrong, and a race driven by the keys may not finish properly. The step should move on when the car is nearer the next segment. It should move back only when the car really belongs to the previous segment.

Today findNext projects pos onto the segment that ends at current. It moves on only when that projection exceeds 1.0, meaning pos is past the segment's end, and for an open track never beyond n - 1. It moves back when the projection is below 0.0, except when pos is also past the end of the segment before, which is the outside of a sharp corner. On the inside of a corner a car can turn before reaching the end point, so the projection stays at or below 1 and the index never moves on. Each step then measures the car against a segment it has already left.

I would add a second reason to move on: the squared distance from pos to the next segment is strictly less than to the current one. For this I need a small helper that measures the distance to the segment itself, with the projection clamped to 0..1, not to the infinite line. Moving back gets the same kind of check. It needs a projection below 0 and the previous segment strictly nearer, instead of the corner exception. Because both distance checks are strict, a tie in distance alone does not move the index. A step that moved forward because the next segment was nearer will not then step back, since the old segment is farther. The open-track limits stay in place, and the limit on the last index now covers both ways of moving on. Zero-length segments could make the projection odd, so how projection handles them probably needs a look.

Tests should cover several cases. A point inside a corner that is nearer the next segment, with projection still at or below 1, should advance. A point before a segment's start that is nearer the previous segment should go back. A point on the outside of a sharp corner should stay. On an open track the last segment should not wrap. Whole races driven to their results through the keys should also finish with sensible positions.